Tapping a "list" tab in the category menu of TempOldActivity and its sibling screens does not open the category's article list. The list branch is empty, so the intent has no target screen. The menu buttons also show the wrong text colour, and the parser over the menu XML is never closed. Tabs should open the right list, show the proper selector colours, and release the parser.

Inside the menu's OnCheckedChangeListener, the code splits the tag into strArr. It handles the web type by setting ACTION_VIEW with the URL in strArr[3]. The `else if (strArr[2].equals("list"))` branch is empty, yet cid and pid are still put on the intent afterwards, so a list tab gets an intent with no component. Unknown types fall through the same way. I'll turn that branch into a plain else that calls setClass to NewsActivity. That covers "list" and any other type, instead of adding more string checks that would leave gaps. The text colour call passes R.drawable.menu_color, which is a resource id, as if it were a colour int. It needs getResources().getColorStateList() so the checked and unchecked states resolve.

The XmlResourceParser xrp is only closed on the success path, if at all. A finally block with xrp.close() releases it after the catch blocks too. The same three defects are copied across the other Temp*Activity screens, NewsActivity and ImageActivity, so each gets the same fix. A test should check that a list or unknown-type tab starts NewsActivity with the matching cid and pid, and that a web tab still opens the URL.